AppOpenManager drops its reference to the current activity whenever any activity is destroyed, including one in the background. App-open reports then fall back to "ad_scenes_app_open" when the foreground activity is still alive. Only the current activity's destruction should clear that reference.

AppOpenManager keeps a `currentActivity` field, and `onActivityDestroyed` sets it to null no matter which activity was destroyed. With several activities on the stack, finishing one in the background, such as an activity further down, wipes the reference to the one the user is looking at. Until the next start or resume puts it back, reports use the "ad_scenes_app_open" fallback, so the scene is recorded wrongly.

The fix is to clear the field only when the destroyed activity is the same instance as `currentActivity`. I am comparing identity, not class, because two instances of the same activity class can exist at once. I will update the Javadoc so it describes the new rule. One thing still needs a look: whether the start and resume callbacks can leave a stale reference once the current activity is destroyed without this path running.

A test should cover three cases:
- Destroying a background activity while another is current leaves the reference in place.
- Destroying the current activity clears it.
- Reports then use the fallback until the next start or resume.